Each activity exposes a static hook that registers its shared listener on the global EventBus, but the hook names are inconsistent: showLockIfNeeded, registerNavigator, launch. showLockIfNeeded is also misleading, since it only registers a subscriber. A single accurate name for all of them would make the startup list in CskzApp readable.

Today BuyActivity.showLockIfNeeded() does nothing except call EventBus.getInstance().register(listener) on the static BuyOpenListener. Nothing in it shows a lock. Several sibling activities copy that name, some use registerNavigator, and FundFlowListActivity uses launch. Meanwhile ContactUsActivity, BrowserActivity and RequestDispatcher already use register(). So I'm renaming the hook to register() across these activities rather than inventing yet another name. The field Javadoc that says the listener is registered "only through showLockIfNeeded" needs to change as well, otherwise it points at a method that no longer exists. The body and registration behaviour stay the same.

Every call site has to move with the rename. CskzApp.onCreate is the main one. Some hooks stay out of scope and keep their names: BuyHistoryActivity.registerStartSubscriber, AboutUsActivity.registerEventListener and MainActivity.init. Any other callers of the old names probably exist and still need a search. Compilation pins this down, because a missed caller fails to build.